The installation and support fibre closing tests each repeat the same long confirm, sign and submit sequence after the preview. Its wait checks a UI flag rather than whether the signature reached the fake server. The flow should live in one place and wait on server-side evidence, so both tests stay consistent.

Right now, after checking the preview text, each test clicks avancarPreviewFechamento, confirms, waits for assinaturaFechamento, signs, clicks finalizarAtendimento, and waits for the preview plus tela.getEtapas().getAssinatura(). Then it advances again and waits for visualizarOSAssinada. The installation and support tests carry identical copies. The wait on getEtapas().getAssinatura() only says the activity thinks it has a signature, not that one was stored. I'll move the sequence into a shared helper on the FechamentoTest base class, confirmarAssinarEnviar. It will wait on the preview being visible and server.store.list("assinaturas") being non-empty, which is the outcome that actually matters.

The support test also reaches into server.store.data for autorizacoesOnu. That probably should use server.store.list like the rest, though I still need to check that the store's list resolves that collection. The existing assertions afterwards stay as they are: Fechado is true and the fechamentos record's contents are checked.